The view lookup and scheduling code in the instructions screen's activity is padded with throwaway locals. Every view is fetched into a temporary and then copied or cast into its field. Every delayed post creates a named Handler that is used once. Each broadcast Intent is built into a variable that is used once. This makes setup long and hard to scan, and the explicit casts hide which views actually need a specific type. The setup should read as one direct statement per view, post and broadcast. Behaviour, timings, ids and broadcast actions must stay exactly the same.

Right now onCreate fetches each view with findViewById into a local like pointerViewFound or tempTouchpad, then assigns it to a field. For the TouchpadButtonView fields the assignment carries an explicit cast. The two TextViews for the instruction header and text are cast on the same line. Elsewhere the code follows the same shape: it makes a Handler on the main looper and posts a runnable with a fixed delay. That happens once in onCreate for the PredefinedButton extra, with 700L. It happens four times in scheduleStepAnimations, at 200L, 400L, 600L and 800L. onPause and onResume each build an Intent into a local and pass it to sendBroadcast. None of these locals is used again, so they add lines and no meaning.

The need is readability, not a bug. The activity extends AppCompatActivity, and there findViewById is probably generic in its return type, so the target type can be inferred from the field or local it is assigned to. That should let me drop both the temporaries and the casts. I still want to confirm the project's compile SDK and AppCompat version give the generic signature. If they do not, assigning to a TouchpadButtonView or TextView field without a cast will not compile.

I am deliberately keeping the runtime behaviour of the casts. With the generic signature the compiler still inserts a checked cast at each assignment. So a layout that declares buttonView16 or any other of those ids as something other than a TouchpadButtonView still fails with ClassCastException, just as before. The existing comment says "Each cast assumes…". With no casts written out, that wording would be misleading, so I will reword it to say each field below relies on the layout declaring that id as a TouchpadButtonView. The note about ids not following button order, with buttonView16 as the touchpad and buttonView0 as resize, stays as is. I will not reorder or rename the id mapping. For fields typed as plain View, such as pointerView, the arrow views, longPressCircle, the start and end text views and miniTouchpad, inference just yields View and nothing changes.

For the Handlers I could have pulled out a single shared main-looper Handler, perhaps as a field. That would change how many Handler instances exist and might invite someone to cancel posts through it. The doc comment on scheduleStepAnimations says nothing cancels earlier posts, and I don't want to touch that contract in a cleanup. So I will inline new Handler(getMainLooper()).postDelayed(...) at each call site. This keeps the one-Handler-per-post structure, the same runnables with the same arguments, and the same delays in the same order. The broadcasts become sendBroadcast(new Intent(...)) with the action strings unchanged. This keeps the pairing in which onResume hides the touchpad and onPause re-enables it, which the comments there require.

Nothing else in the file should need to change. The field declarations keep their types, and buttonView4 is still hidden with View.GONE. The radius and spacing setup that follows is untouched. I need to make sure no later code referred to the removed locals such as tempMiniTouchpad or h1. They appear only at their own definitions, so that should hold, but the build will confirm it.

For tests, the useful pins are behavioural. Launching the activity should resolve every field to a non-null view of the expected type. With the PredefinedButton extra, a PredefinedButtonRunnable should be posted after 700ms, and scheduleStepAnimations should post its four runnables at the listed delays, which a shadowed main looper can advance through. A resume/pause cycle should emit the msgHideTouchpad broadcast followed by confEnableTouchpad.